The velocity input dialog still gets its processing settings, command execution and refresh through the refraction model's old accessors, while the rest of the package now treats per-project state as separate. The dialog should size itself from the open project's settings and run its velocity commands and refresh against that same project state. That way it stays consistent with other panels and never uses settings left over from a previously opened project.

Right now the dialog counts velocities through RefractionModel.getInstance().settings(). When a velocity field changes, it runs the two formatted command strings through big.commandProcessor(), calls big.update(), and reaches history through big.project().history(). Other parts of the package, such as PointTable, GeometryModule and Settings, are moving the range filter and data manager onto ProjectSession. ProjectSession.get() builds a fresh session whenever the model's project path changes, and it loads ProcessingSettings.xml if that file exists. The dialog should follow the same pattern: ProjectSession.settings() for the count, and ProjectSession.get().execute(str) and update() for running and refreshing. Not every call moves, though. History still belongs to the model, so I keep it on big, through getHistory().

I leave the velocity parsing, its bounds and the formatting of decodedStrings as they are. I still need to check that ProjectSession has a string execute and an update that behave like the old processor calls. A test should pin down that the dialog creates one row per velocity in the session settings, that both commands run for each edited field, and that both history entries are still written.